In the batch list, bulk-stack rows sometimes show a weight that belongs to a different batch. This happens when the batch's own weight is missing or not above zero, and it usually shows up after scrolling. Such rows should show an empty number field instead. Each list item should also lay out correctly within the list's width.

Today, in onBindViewHolder for a bulk-stack batch, the layoutContainer is hidden, and tvNumber gets "X吨" only when getReality_weight() is non-null and above zero. Otherwise tvNumber is never touched. RecyclerView reuses holders, so a recycled view keeps whatever text an earlier binding left. A batch with a null or non-positive weight then shows a stale value, either a weight from another batch or possibly a container count from a non-bulk row. The simplest reliable fix is to clear tvNumber to an empty string before the weight checks. The existing checks can then overwrite it when a valid weight exists. Adding else branches at both the null check and the >0 check would also work, but clearing first covers both cases at once. The non-bulk branch probably sets tvNumber unconditionally, but I should confirm that.

Separately, onCreateViewHolder inflates item_batch with a null parent. That makes the root's layout params be ignored, so items may not match the RecyclerView's width. Passing parent with attachToRoot false fixes this. A test should bind a bulk batch that has a weight, then rebind the same holder with a null weight and with a zero weight, and assert that tvNumber is empty.